On the director dashboard, tapping a box such as the TLT days card opens the attendance screen. Pressing back from there should return to the home tab, showing only the dashboard with the Dashboard item selected in the bottom navigation. Today that return is wrong.

loadFragment replaces whatever is in activity_content with the new fragment and does not add that replace to the back stack. Any entries that drill-down screens pushed earlier stay on the stack, though. So when a tab or a box swaps in a new screen, back pops a leftover entry instead of landing on the home tab. That can probably leave stale or stacked views in the container and a mismatched bottom-nav selection. My fix is to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace, so a tab-level load always starts from an empty stack. I prefer this to adding the tab replace to the back stack, because tabs are roots and should not pile up history. The pop is asynchronous, but it is queued before the commit, so the two run in order.

I also update the doc comment. A test should open the attendance screen from my_tlt_days_card, press back, and then check three things: NewDashBoardFragment is shown, activity_content has exactly one child, and the bottom nav's selected item is the dashboard. Whether something in the back handling reselects the Dashboard item still needs a look.